The call history screen no longer builds. Both history adapters still use the old fragment setting names for compact dates, dual-SIM display and delete/selection mode. They also use the old call-type label method and the old date-provider method, and they import the phone-account helper from a package it has left. Separately, the list-style history never shows the delete checkbox on its rows, so users in delete mode cannot see which calls they have checked. The adapters should compile against the current fragment and helper API with unchanged behaviour, and every list-style row should show its checked state in delete mode.

Today the RecyclerView adapter reads several flags from its fragment. `compactDates` picks the short or long date pattern, for both the Japanese and US formats. `showDualSim` picks the item4_2 or item4 layout and gates the typeface and account lookup. `selectionMode` decides whether the checkbox is visible. The adapter calls `fragment.formatCallSummary` for the type label and implements `formatDate` from `ItemDateProvider`. For dual-SIM rows it builds a handle with `telephony.PhoneAccountUtils.createPhoneAccountHandle` before asking `TelecomManager`. The list-based `CallHistoryAdapter2` uses the same flag names.

The fragment's fields and methods now appear to go by `abbTimeHistory`, `showDualSimHistory`, `layoutBackgroundSet` and `getCallTypeLabel`. The interface method seems to be `getItemText`, and the helper lives in `telecom.PhoneAccountUtils` as `getPhoneAccountHandle`. I still need to confirm each of these in the fragment and in `ItemDateProvider` before relying on them. I will follow those names in both adapters instead of adding alias fields or forwarding methods to the fragment. Aliases would create two sources of truth for one setting, and two booleans for delete mode could drift apart. Keeping the old helper package around next to the new one would split the dual-SIM code in the same way.

The meaning of each check must not change. The short format still applies only when the compact-date flag is set. The dual-SIM layout and account lookup still apply only when that flag is set, and the checkbox still shows only in delete mode. `getItemText` keeps its contract of returning an empty string for an out-of-range position or an item with no date, so callers can skip bounds checks. The new helper returns null when the component string or account id is empty, or when the string can't be unflattened. The current code hands the handle straight to `telecomManager.getPhoneAccount`, so I need to check how that behaves with null. I also need to check whether the existing `ContactUtils.findPhoneAccount` fallback still gets reached for rows with missing account data.

`CallHistoryAdapter2` has a real bug alongside the renames. Its delete checkbox is found into a local variable only inside the `convertView == null` branch. Nothing ever sets its visibility or checked state, so recycled rows keep whatever they last had. I will keep the checkbox in the view holder instead. Then, on every `getView`, just before `finishItemLayout`, I will set it to VISIBLE when `layoutBackgroundSet` is true and GONE otherwise, and set it checked from the item. Because this runs on both new and recycled views, a reused row can't carry over a stale tick.

Other places probably need a look too. Anything else that imports `telephony.PhoneAccountUtils`, or calls `formatDate` on an `ItemDateProvider`, such as a fast-scroll bubble, will break unless it follows the rename. The same applies to code that reads the old fragment flags. A project-wide search for the old names should settle this.

Tests should cover both locales with the compact flag on and off, and check that the patterns produced match the current ones. They should check that the dual-SIM flag picks the item4_2 and item15_2 layouts. They should check that `getItemText` returns an empty string past the end of the list and for an item with no date. For `getPhoneAccountHandle`, they should cover empty and unparseable inputs returning null. For `CallHistoryAdapter2`, a test should turn delete mode on, scroll so views get recycled, and assert that each visible checkbox matches its own item's checked state. It should then turn delete mode off and assert that every checkbox is gone.